The timbre messages fragment has two problems. First, it crashes on devices whose language has no matching string resource. The fallback to English is supposed to handle that case, but the lookup itself throws first. Second, the fragment keeps listening to Firebase after its view is destroyed. Callbacks can then arrive against a dead view, and listeners pile up each time the user returns to the screen. Unsupported languages should fall back to English cleanly. Leaving the screen should stop all Firebase listening it started.

Right now `onCreateView` looks up `getIdentifier(Lang, "string", packageName)` and passes the result straight to `getResources().getString(...)`. When no resource named after the device language exists, the identifier is 0, and `getString(0)` throws instead of returning an empty string. The `TextUtils.isEmpty` check, meant to trigger the "en" fallback, is never reached. I'll store the identifier in a local and treat 0 as "missing" before calling `getString`. A present-but-empty string still falls back as before.

The second issue is lifetime. A `ValueEventListener` is attached to `MessagesMoreRef.child(currentUserId)` as an anonymous object, so nothing can detach it. The `FirebaseRecyclerAdapter` is started with `startListening()` and never stopped. Both outlive the view. I'll keep the listener and the adapter in fields and override `onDestroyView` to remove the listener and call `stopListening()`, then null both out. I'm tying this to `onDestroyView` rather than `onStop` or `onDestroy` because the listeners are created in `onCreateView`, so the view lifecycle is the matching pair. Using `onStop` would require restarting them in `onStart`, which this code has no path for. The adapter field can be typed with wildcards since only `stopListening` is needed. I assume `currentUserId` is still set at teardown, since it is a field set during creation.

A test should check a locale with no string resource: the fragment inflates and uses "en". It should also check that destroying the view leaves no active listener on the user's node, and that re-entering the screen does not duplicate callbacks.